Turning on automatic backups from the settings screen does nothing useful today: there is no dialog to choose the backup file name, folder, calendars, and whether events, tasks and past entries are included. The dialog should open right away, prefilled from the saved auto-backup preferences, and save them when confirmed. Separately, reading the paywall offers fails outright when the remote paywall settings are missing or cannot be parsed. In that case the app should simply show no offer instead of breaking the screen that asked for it.

MultiModeHolder is a multi-role object. Its primary, tertiary, quaternary and quinary slots mean different things depending on which constructor built it, and callbacks such as MultiActionCallback and MultiClickListener pick a behaviour by a numeric kind. The paywall offer lookup fetches a remote string through ServiceBridge and passes it straight to JsonParser.instance.parse, then reads model.paywallPlanDetails.paywallOffer. If the remote value is empty or malformed, that parse throws or yields null, and the method fails instead of returning an empty list.

For the backup dialog, I'll add a constructor that takes a DelayedRefreshBase screen and a completion callback, following the holder's existing pattern rather than writing a separate dialog class. The export dialog's helpers already read `path` and `selectedCalendars`, so I'll expose the folder (quaternary) and the chosen event type ids (quinary) under those names, plus a `binding` for the inflated BackupBinding. That lets the shared folder picker and calendar chooser work on either dialog. The constructor loads the config from AppDataStore and fills the filename, folder label (via DocumentUtils.humanizePath), and the events, tasks and past-entries checkboxes from the auto_backup_* preferences. Tapping the folder goes to BackupClickListener kind 1. The OK button gets a null listener here, because an AlertDialog button dismisses the dialog on its own however it is set, so the real listener has to be attached once the dialog is shown. SettingsHelper.setupDialogStuff hands the shown dialog to MultiActionCallback kind 11, which wires OK through MultiClickListener kind 4 to AutoBackupSaveAction. That way the fields can be validated before the dialog closes. Because the app's R clashes with the one already imported for the paywall string, I import it as AppR.

Edge cases. With no stored folder, I fall back to ComparisonUtils.getDefaultExportFolder. The stored event-type set may be null, so I default to empty. I also copy it into a fresh HashSet, because the set returned by SharedPreferences must not be modified, and editing it in place would also leak unsaved choices. The filename defaults to "events" and the three checkboxes default to checked. The `binding` getter uses `!!`, so it only makes sense on a holder built by this constructor. That's acceptable, since only the backup callbacks read it.

For the paywall, I'll wrap the parse in a try/catch, treat the result as nullable, and fall back to a default PaywallUIModel. A default model carries no offers, so the method returns an empty list, and the behaviour with valid remote settings is unchanged. Handling the failure here, rather than at every caller, keeps the callers as they are.

The other pieces still need checking. MultiActionCallback kind 11, MultiClickListener kind 4, BackupClickListener kind 1 and AutoBackupSaveAction must handle this holder. The settings screen must call this constructor when the user enables automatic backups. Tests should cover three things. First, opening the dialog with empty preferences shows the default folder, the "events" name and checked boxes. Second, cancelling after changing calendars leaves the stored set untouched. Third, the offer lookup returns an empty list for both an empty and a malformed remote string.